Three problems on the game play screen. When creating a desktop shortcut, if the game icon fails to load, the progress circle spins forever and the user gets no feedback. A "sharesdk::" share link missing its desc or type part gets treated as complete, even though the rest of the handling needs those parts. Re-adding the Alipay webview throws away the old one without releasing it, which leaks memory. Each case should fail cleanly or free the old view.

The shortcut flow loads the game icon through an image-load callback. The success path builds the shortcut intent, sends the broadcast and shows a toast about the launcher permission. Nothing handles a failed load, so the circle progress shown before the load is never dismissed, probably. I'll override onLoadFailed(Exception, Drawable) in the same anonymous target, call dismissCircleProgress() and toast "获取游戏图标失败". That only works if the target's base class exposes that signature, which I still need to check against the image library in use. A test should force a failing icon URL and confirm the progress goes away and the toast shows.

In the URL override, a "sharesdk:://title=" URL only needs "|||url=" and "|||img=" to be accepted. The parsing further down probably cuts desc and type by index too, so a URL without those markers could hit a substring call with -1 and crash, or read garbage. I'll extend the guard to also require "|||desc=" and "|||type=", so malformed share URLs skip that branch. A test should pass a URL missing one marker and expect no crash and no share. addAlipayWebview removes the old alipayWebview from alipayViewWebRoot and then builds a new MyWebView. The old instance is never destroyed, so its native resources stay alive. I'll call destroy() right after removeView, since destroying a webview that is still attached isn't recommended.